The settings page lists three cache sizes: player, download and canvas. Today a tap on the canvas cache's row clears that cache, but the player cache has no way to be cleared. The player does not keep what it streams at all. Songs should now be kept in a player cache as they play, and replayed from it, so they do not need to be fetched again. Once that cache fills up, users need a way to empty it. Tapping the player cache's row should clear it and refresh its shown size, the same way the canvas row does.

In the settings screen's compiled form, the loop over AccountViewModel's cache rows gives only the row at CANVAS_CACHE_ROW (2) a clickable text. That click calls viewModel.clearCanvasCache(). The other rows are plain text. The player cache is now being declared in the media module as "exoplayer" with no size limit. It sits in the read chain behind the download cache and in front of the network. The stream resolver skips URL resolution when that cache already holds the span. The storage module's CacheGroup also gets the player cache directly now, rather than maybe getting nothing. With the cache filling up as songs play, its row has to be clearable.

On the view model side, I am adding clearPlayerCache(), modelled on the canvas clear. It clears "playerCache" through metrics, emits the PLAYER message and re-reads the sizes with CacheSizeCoroutine. In the screen, I don't want to duplicate the whole composable lambda for a second branch. Instead I add a PLAYER_CACHE_ROW constant (0, the first of player, download and canvas). The existing condition widens to either row, and a captured boolean picks which clear to call inside the same click handler. The download row stays unclickable, since clearing downloads would throw away songs the user saved deliberately. The class's doc comment needs to say that both the player and canvas rows clear their cache.

One edge case is that the row indices are positional. If the view model ever reorders its cache list, the constants go wrong, so their comments tie them to that order. A test should read a song through the CacheDataSource.Factory chain with a key, check that the player cache size reads the bytes written, and then call clearPlayerCache(). While idling the main looper, it should check that the cache has no keys and its size reads 0.